Each time the hot-activity screen loads or refreshes its tab data, a fresh page-change listener gets attached to the view pager, and the old ones are never detached. After a few reloads, every page swipe fires the same handling several times over. Page changes should trigger that handling exactly once, however often the data is reloaded.

The method that binds tab data sets the current item to the last tab without animation and sets the offscreen page limit. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener and hooks up mXTabLayout. ViewPager keeps a list of listeners, so if this binding runs more than once (a refresh, or data arriving again), the listeners pile up. Each earlier instance still holds its own closure and runs again on every page change. That is a leak, and it repeats the page-selected work.

I will keep the listener in a field, mPageChangeListener. Before building the new one, I detach the old one with removeOnPageChangeListener if it is not null, then attach the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may register; setupWithViewPager on the tab layout probably adds its own. So I remove only my own listener. The first bind, when the field is null, has to work too. A test should bind the data twice, change pages once, and check that the page-selected logic runs a single time.